The list export has tests for CSV (and presumably other formats), but PDF export has no coverage. Nothing confirms that a PDF actually contains the list's Chinese column headers and row values, rendered in a font that can show them. A regression would go unnoticed.

The export tests already call listExport with a format name and check the response. The CSV test checks the attachment filename and decodes the body as GB18030 to find a row like 美元,2026/06/01,7.2000. For PDF there is no equivalent check. A PDF can't be string-searched directly, so I'll parse it with com.lowagie's PdfReader and read the raw content stream of page 1 through getPageContent(1).

The cells are probably written in STSong-Light with the UniGB-UCS2-H encoding. That encoding emits each character as two big-endian bytes, so the text in the stream is not readable as GB18030 or UTF-8. Instead I decode the page bytes as ISO-8859-1, which maps bytes one to one. I then look for each expected string converted to UTF-16BE and reinterpreted the same way. For BMP characters like these, UCS-2 and UTF-16BE match.

I'll check a header (汇率), a Chinese value (美元), a date, and a number. ASCII digits also go through the CID font, so the date and number should appear as two-byte units too. That makes this a real check that the Asian font is used for each checked cell, not just the Chinese ones. The assertion message names the missing cell. The only change is a new test and an import.